The main menu accepts a cross-promotion campaign even when its target link or webview URL uses an unexpected scheme, such as a file: URL. A campaign like that should be ignored, and the menu should fall back to its normal no-campaign behaviour: the cross-promo panel stays hidden, the offer wall shows and a banner is requested. Two other faults are also wanted fixed. The campaign web view's background colour is set wrongly, and the mod player is not cleaned up when the activity is destroyed.

Once the campaign page loads, the WebViewClient parses the parameter arrays and picks a country index with isCountryPassed. It then checks percent, connection, operator and that MODE is not "NULL". Nothing looks at LINKS_params or WEBVIEWS_params for that country, so a campaign whose link is a file: URL still passes. I want a small helper, isLinkPassed, that accepts only http, https or market schemes, case-insensitively, through the regex "(?i)(https?|market)://.*". I will add it to the existing chain of conditions for both the link and the webview entry. Matching on the scheme fits the PROMO branch, which already looks for market://details?id= in the link. It is simpler than parsing a Uri, and a null or empty scheme just fails the match. The helper would throw on a null string, but the other checks already index these arrays without guarding against null, so that is no worse than today.

While I'm here, both places that call setBackgroundColor pass android.R.color.background_dark. That is a resource id, not a colour value, so I will resolve it with getResources().getColor. The onDestroy method also needs to call cleanUpModPlayer so the player is released. I still need to check that cleanUpModPlayer copes with a player that was never started.

For the test, noCampaignRunsOfferWallAndBanner should cover two cases: the plain "Welcome" page, and the campaign page reached through a file: URL. It should clear the log between them. Each case should assert that rl_cross3 is GONE, that MobileCore showOfferWall was logged and that a banner was requested.